The login activity passes a bare 0 as the duration argument to ToastUtil.showToast in several places. These are the network-error message, the numeric-nickname rejection, the "already exists" and "exception elsewhere" registration results, and the failed Tencent OAuth message. A reader has to know that 0 means a short toast. Other screens are being cleaned up to use the named Android constants instead of magic numbers, and this activity should follow suit. The messages should keep exactly their current behaviour and duration, but become readable at a glance.

In MyloginActivity every toast goes through ToastUtil.showToast with a literal 0 as the last argument. Some calls pass a resolved string from getString and others pass a resource id such as R.string.already_exists. The 0 is Android's value for a short toast, so behaviour is correct but opaque. The same pattern appears across the project. Other activities and fragments are getting the same treatment: bare 0s become Toast.LENGTH_SHORT or MODE_PRIVATE, and 8 becomes View.GONE. I want this file consistent with that sweep.

The fix is to replace each 0 with Toast.LENGTH_SHORT. This is purely a readability change. The constant has the same value, so the shown duration doesn't change for the network error in the handler's case 6, the numeric-nickname check in onSubmit, the resultCode "1" and "3" branches, or the Tencent OAuth failure. I don't want to change ToastUtil's signature or add an overload that hides the duration. Callers elsewhere pass the duration explicitly, and the named constant at the call site is the least invasive way to say what is meant. I'm leaving the surrounding control flow as it is, because this pass is about naming, not logic.

The class still needs a check for an import of android.widget.Toast. If it isn't there, I'll need to add it, as the other touched files do. I should also scan the rest of the file for any remaining literal duration arguments I might have missed. There's no behavioural change to test. A successful compile plus a manual trigger of one of these toasts, for example submitting a numeric nickname, is enough to confirm it still shows briefly.